In the recent calls row binding, the local variable that holds a call's duration in milliseconds is named broadcastDuration. It has nothing to do with broadcasts, so anyone reading the incoming and outgoing branches is misled about what the value means. The name should say plainly that this is the call duration in milliseconds. Behaviour must stay exactly the same.

In the non-missed branch, PhoneRecentCallsViewHolder turns callRecord.duration from seconds into milliseconds by multiplying by 1000L. The result is stored in broadcastDuration. The incoming and outgoing cases both pass that value to DateFormatter.shared.formatPreciseDuration and show the text in timeView. The comment above the conversion already explains the seconds-to-milliseconds step, but the variable name doesn't match it. I'm renaming it to durationMillis so the unit sits in the name.

I won't call it duration, because both branches already declare a local String duration for the formatted text, and reusing that name would clash. The value itself is unchanged: same multiplication, same long widening before the multiply. The variable is only used in these two formatter calls, so updating them is all that's needed here. Other files in this cleanup rename parameters and simplify locals separately, and none of that touches this method. There's no behaviour change, so no new test is needed. Any existing check that a 75 s call formats from 75000 ms should still pass.